When the manager is switched into background mode more than once without an intervening stop, each call starts another repeating background task. The minute-by-minute work then multiplies and earlier thread pools linger. Repeated background calls should leave exactly one repeating task running.

Right now the background path always creates a fresh pool with Executors.newScheduledThreadPool(4). It assigns that pool to backgroundScheduledExecutorService and schedules backgroundRunnableTask at a fixed rate, starting at delay 0 and repeating every minute. If a previous BACKGROUND call already did this and stopBackground never ran, the old pool loses its only reference but keeps firing. So every extra call adds another copy of the task. stopBackground can probably only reach the newest pool or future, which would leave the older ones running. That is worth a look, but the fix here does not depend on it.

The simplest fix is to shut the old pool down before replacing it. I could cancel just the old backgroundScheduledFuture instead, but that would leave four idle threads behind for each call. Calling shutdownNow on the executor stops both the schedule and the threads. The null check covers the first call. A test should call the background path twice and assert that only one task fires per minute afterwards.